The questionnaire form binding calls its text and visibility helpers through names that say nothing about what they do: `e_2.e`, `e_2.d` and `e_2.a` for the comment field, and `ViewBindings.setShown` next to `setVisible`. Anyone reading or changing the rating form cannot tell which call attaches the text watcher, which sets the text, which reads it back, or whether "shown" means gone or invisible. The form should use the standard data-binding text adapter and clearly named visibility helpers. The comment, error text, count text and hint, progress bar and close button must behave exactly as they do today.

Today `executeBindings` does its work in steps. On a full rebind it wires the three buttons and hands `mboundView6` to `e_2.e`, passing three nulls and `mboundView6androidTextAttrChanged`. Under mask 100 it pushes `comment` through `e_2.d`. Under mask 104 it toggles `progressBar` through `ViewBindings.setVisible`. Under mask 99 it drives `noSelectionErrorText`, `selectionCountText` and `selectionCountHint`, using `setShown` for two of them and `setVisible` for one. The inverse listener's `onChange` reads the field through `e_2.a` and writes into the view model's comment LiveData when the model is non-null. None of these names tells a reader what the call does, which is the whole problem.

The five-argument shape of `e_2.e` matches `TextViewBindingAdapter.setTextWatcher` (before, on, after, attr-changed). The one-text-argument calls match `setText` and `getTextString`, so I switch to those. That is better than keeping a local wrapper under a friendlier name, because the androidx adapter is what generated bindings normally call.

The detail I have to check is `setText`. The androidx version skips the write when the new text equals what is already in the field. That matters here, because typing fires `onChange`, which updates the LiveData, which re-enters mask 100. If `e_2.d` lacked that guard, behaviour would change subtly, so I confirm it before swapping.

For visibility, I move to a clearly named adapter with `setVisible` and `setVisibleOrInvisible`. The mapping is only correct if `setShown` really toggled INVISIBLE rather than GONE, which makes sense for an error line and hint that should keep their space. I verify that before renaming. `SingleTextBinding` uses the same `e_2.d` for its text and gets the same replacement. The dialog code also moves to `FormBindingBase` view names, so those references have to stay consistent with this binding.

A test should pin the observable behaviour:
- a typed comment reaches the view model and is sent with the chosen score;
- submitting with nothing selected shows the error text;
- the count text and hint follow the selection;
- the progress bar follows loading.

The Robolectric questionnaire test already clicks a score in the list, and it is the natural place to extend with these checks.